The settings screen misbehaves in three ways. It crashes when the cloud cache folder can't be read. It swallows every key press, so volume keys do nothing there. A download cut off part way leaves a broken cached file that is then treated as present. All three should be fixed.

The settings activity checks for a cached head image by looping over cloudCacheDir.listFiles(). That call returns null when the folder can't be listed, for example when storage is missing or permission is denied, and the loop then throws. I'll keep the array in a local and return false when it is null, which treats the image as not cached. onKeyDown returns true for every key, not only back, so volume and the other system keys never reach their default handling. I'll return true for back and pass everything else to super.onKeyDown. The main activity and SideFragment have the same patterns, so they get the same treatment.

In the download, an IOException is only printed, and the partly written file stays at newFilePath. The cache check matches by exact name only, never by content, so that stub counts as cached and is never fetched again. In the IOException branch I'll delete the file when newFilePath is set. A test should send a volume key and check that onKeyDown returns false.